Some game screens still take screen measurements from the older `ScreenUtils` helper, while the code base is moving to `ScreenHelper` for this. In the game result pager, the right margin of the opponent's message container still reads the screen width from `ScreenUtils`. Screen measurements should come from one consistent source so the old helper can be retired without changing how anything is laid out.

Today the pager places the opponent's message container with a right margin. It computes that margin as `ScreenUtils.getInstance().getScreenWidth()` minus the avatar's x position, half the avatar width and 25dp. For example, on a 1080 screen with avatar x 800 and width 200, where 25dp is 75px, the margin is 105. I want only the source of the screen width to change, not the formula. So I switch the call to `ScreenHelper.getInstance().getScreenWidth()` and drop the `ScreenUtils` import. I keep using full screen width here, rather than the `shortSide` the Kotlin result view uses, so the layout behaves exactly as it does now. I still need to confirm that `ScreenHelper`'s width matches `ScreenUtils`'s, for example on display cutouts and after rotation.

`ScreenHelper` is already imported in this file, so the replaced import ends up as a duplicate. Java tolerates that, but I should tidy it up. The other callers, such as the single game list adapter and the pk result view, move over at the same time. A test should pin the margin calculation to the worked example, so that 105px still comes out for those inputs.